In the framework pool, commands listed under tools carry no indication of who owns them, so the pool may offer a delete action for them. Every command belongs to the system, either core or a plugin. Tools need to be marked so that no delete is offered for them.

Right now rememberFrameworkItems maps each entry of CommandRegistry.list() to a FrameworkItem with CommandSource.BUILTIN, its fullName, description and usage, but leaves the optional source field at its default. The pool probably decides whether to show delete from that field, so tools fall into the deletable case even though no user created them. Skills and plugins are built from other data, and I leave them as they are.

I'll set source from the command's namespace, which is the part of fullName before the first dot. If that is one of self, evolution, agent, plugin, security or sys, source is "core". Anything else is "plugin". I'm not adding a third value, because every registered command comes from one of those two places. A fullName with no dot falls back to the whole name under substringBefore, so it is tagged "plugin" unless it exactly matches a core namespace. I still need to check that the pool hides delete for both "core" and "plugin". A test should confirm that a command such as sys.x comes out as "core", an unrelated namespace comes out as "plugin", and neither kind shows delete.